Across the app, views are looked up with `findViewById<View>(...)` and then cast to the real widget type (`TextView`, `LinearLayout`, `ConstraintLayout`) by hand. In the order-list adapter this cast is repeated on every field binding and visibility toggle. The result is noisy and harder to read, and it does not follow the usual Kotlin idiom. Each lookup should name its wanted view type directly and drop the separate cast. What the screens do must stay exactly the same: the same text, the same colours, and the same expand and collapse of the detail section.

Right now `onBindViewHolder` in `AdapterOderList` fetches each view as a plain `View` and casts it with `as TextView` or `as LinearLayout`. That covers the nine text fields (`txtCodeContact` through `txtGIA_TB`). It covers the detail layout `layoutItemDetailOderList`, whose visibility is set both inside the click listener and on every bind. It also covers `txtType`, whose text and colour depend on whether `oder.side == "LONG"`. The casts add nothing, because `findViewById` is generic and can return the right type itself. They make each line longer and hide what is actually being set.

The fix is to pass the concrete type as the type argument, as in `findViewById<TextView>(R.id.txtType)`. I could also cache the views in a proper ViewHolder subclass or switch to view binding. The adapter is declared over the bare `RecyclerView.ViewHolder?`, though, and that would be a structural change with its own risk. This task is narrower: keep the same lookups, just typed at the call. Caching can come later if the repeated lookups of `txtType` and the detail layout start to matter.

On behaviour, an explicit `as TextView` cast and a typed `findViewById<TextView>` should both give a plain `TextView` reference. If an id is missing, the first throws at the cast and the second probably fails at the later call. Either way the bind crashes, so nothing gets more lenient. If an id points to a view of a different type, the cast now happens implicitly at the call site. The layout files still need a look to confirm that each id really is the type I name, and that `layoutItemDetailOderList` is a `LinearLayout`. I don't expect a mismatch, since the current casts already assume these types.

The adapter's logic stays exactly as it is. The click listener flips `oder.ishowDetail` and sets `VISIBLE` or `GONE`. The bind path sets visibility in both branches so recycled rows don't keep a stale detail state. The side check sets both text and colour in both branches: `#2BB971` with "Long", `#F5373C` with "Short", and null side falls through to "Short". I am only touching the lookup expressions, so these guarantees carry over unchanged. After the edit, the `View` import is still needed for `View.VISIBLE` and `View.GONE`.

The same pattern appears elsewhere, so I apply it there too. In `HomeNew3Fragment`, `v_chart`, `txtPositon`, `txtName` (looked up inside `viewAo`), `txtTaiSanMyAcc`, `txt_number_command_myAcc`, `txtSoHD_myAcc` and the period title views all go through activity, fragment-view or row lookups. In `CustomBarChar`, the inflated `custom_bar_chart` is kept as a `ConstraintLayout`. In each place I keep the surrounding try/catch blocks and assignments untouched and change only the lookup form. After that, I should check whether any imports became unused.

A test should cover what the user sees. Bind an item with `side == "LONG"` and check that `txtType` reads "Long" in green. Rebind the same holder with a non-LONG side and check it reads "Short" in red. Set `ishowDetail` to true, then false, on a recycled holder and check that the detail layout follows. Tap the row and check that the flag and visibility toggle. A build with a layout-inflation smoke test of the fragment and the custom bar chart would catch any id whose real type differs from the one now named.